The Dagger factory methods and injector setters for view models still take their parameters as the opaque types `c.b.k.c_2` and `d0.b_2`. They should take the real AndroidX types, `AppCompatActivity` and `ViewModelProvider.Factory`, so that signatures are readable and line up with the types the providers actually expect.

Right now `SearchFactory.createSearch` takes a `c.b.k.c_2` activity and a `d0.b_2` factory. It passes both to `BillingRestoreViewModelProvider.Companion.provideViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter names already call them `appCompatActivity` and `factory`, so the types themselves are what's unclear. I'll replace the `c.r.d0` import with `androidx.lifecycle.ViewModelProvider`, use `ViewModelProvider.Factory` for the factory, and use a fully qualified `androidx.appcompat.app.AppCompatActivity` for the activity. The body stays exactly the same.

I can't do this file by itself. The same swap is needed in `DeepLinkHandlerFactory`, `StatusBarControllerFactory`, `MainActivityFieldSetter`, and the many fragment injectors and binder setters that assign `viewModelFactory`. Otherwise the field types and call sites won't agree. I still need to check that `provideViewModel` and the `viewModelFactory` fields accept these types. The test to rely on is the Dagger graph compiling and this provider still returning a non-null `BillingRestoreViewModel`.